The selection adapter misbehaves when no placement for selected items is configured. With animations enabled, toggling an item or clearing the selection can crash, because it tries to move items toward a top or bottom that does not exist. Clearing without animation, or replacing the data without animation, leaves the list showing stale items or check marks. Selection should work and the list should refresh correctly in every mode.

In `SelectionAdapter`, `mSelectedPosition` is a nullable Boolean: true keeps selected items at the top, false keeps them at the bottom, and null means selection does not affect order. `updateDataSet` already checks for null. `clearSelected(true)` and the toggle path under `mToggleAnimate` do not. Both compute target indices from `mSelectedPosition ? ... : ...`, which unboxes null and throws. I will make animated movement depend on `mSelectedPosition` being non-null. When it is null, clearing falls back to the plain branch and toggling only calls `notifyItemChanged`. That plain branch currently clears `mSelected` without telling the RecyclerView, so checked views stay checked. It needs `notifyDataSetChanged()`. In `updateDataSet` I will compute the target index directly: 0 for top, otherwise `listItems.size() - mSelected.size()`. That way it does not depend on `getSelectedSortPosition()`, which still needs a look.

The same stale-view problem exists in `BaseAdapter`. Its non-animated path assigns `mData` without notifying. Its reorder loop also looks up the index in the new list and moves the wrong way. It should find the wanted item in `mData` and bring it up to `i`. Tests should cover: toggle and `clearSelected(true)` with a null position and animation on; a dataset-changed notification after `clearSelected(false)`; selected items landing at the top or bottom after `updateDataSet`.